The main screen's switch that turns on translation to English is named for "acceleration" throughout the code. That covers the field, the comments around it, and the explanation of why it is greyed out for some models. It has nothing to do with acceleration: it reads and drives the translate preference and decides the mode passed to the speech engine. The misleading name sends readers looking for a performance feature that doesn't exist. The switch, its comments and its callers should describe what it actually does, and behaviour should stay exactly the same.

In MainActivity the public MaterialSwitch field is called accelerationSwitch. It is bound to R.id.acceleration_switch, initialised from UiHelper.isTranslateEnabled, and wired to SettingsToggleListener with code 2. When recording starts, whisperEngine.setMode receives 1 if translation is enabled and the switch is enabled, and 2 otherwise. updateModelUi computes a local showAcceleration flag, true unless the model has channels == 3 or is englishOnly. That flag enables or disables the switch, dims switchRow to 0.5 alpha, and forces the switch off without touching the stored preference. Every one of these paths is about translation, so the comments ("cannot use acceleration", "the acceleration switch is on") describe something the code never does.

I'll rename the field to translateSwitch and the local flag to translateAllowed, and reword the comments to speak of translating. I'm deliberately leaving the layout id acceleration_switch alone. Renaming it would touch the XML resources and the test's AppHost.tap(activity, "acceleration_switch") lookup, which widens the change for no behavioural gain, so the id is probably best left for a separate pass. The logic stays untouched: the same conditions, the same setMode values, the same alpha values, and the same rule that disabling the switch doesn't overwrite the translate preference.

Because the field is public, other classes reach into it. MainActivityClickListener's default branch checks accelerationSwitch.isEnabled() to decide whether to show the "cannot translate" toast, so that reference and its comment need updating too. MainScreenTest reads activity.accelerationSwitch for isChecked and isEnabled, so it has to move to the new name or it won't compile. I should search the project for any other accelerationSwitch references, since a missed one will just fail the build, which at least makes it easy to catch.

The existing test already pins the behaviour I care about, and it should keep passing unchanged apart from the field name. Tapping the switch sets the "translate" preference and checks the switch. Once overlayTrialUsed is set to 200 with no Pro, a fresh activity shows the switch unchecked. An English-only model disables the switch, and tapping switch_row then shows "This model cannot translate." If all of that still holds after the rename, the change is purely cosmetic, as intended.